From the contact info screen, choosing to add the contact does not reliably leave the user on the Add contact screen. Separately, the pressed image for the question icon on the main screen fails to load. Both should work so the roster and contact flows behave correctly.

In LWTInfo, the add path clears a placeholder group name equal to gui.engine.jlUnknown.sName. It then calls gui.switchToScreen with a new LWTAdd, and only after that calls releaseMe(). releaseMe probably tears down the info screen's state or its hold on the display. Run after the switch, it can act on what is now the Add screen, or on the GUI's idea of the current screen. I'll release first and switch second, which is also the safer order generally. I'll check other switchToScreen/releaseMe pairs for the same ordering. In LWTMain's image setup, imQuestionPressed loads from "/resource/icons/…" while every sibling uses "/resources/icons/", so the pressed question image probably comes back null. I'll correct that path.

The new roster tests drive these screens. They should pin down that tapping add on contact info lands on a working Add contact screen, with the group empty when the contact sat in the unknown group. A check that imQuestionPressed is non-null would catch the path typo.